The photo picker fragment opens a query over the device's images when its view is built and never releases it. Each time the view is rebuilt, another cursor is left open, which leaks memory. The cursor should be released once the fragment's view is destroyed.

In onCreateView, Fragmentphoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, and stores the result in the cursor field. It then sets an ImageAdapter on sdcardImages. The existing comment says the cursor has to stay open because getCount and getView read it directly for the life of the view. So I can't close it at the end of onCreateView. Nothing closes it later either, so every view creation (rotation, back-stack return) leaves a cursor behind.

The matching lifecycle point is onDestroyView, which mirrors the onCreateView that opened it. Closing in onDestroy would be too late when the fragment outlives its view. I'll override onDestroyView, call super, then close the cursor, and update the comment to say where it gets closed. One edge case: query can return null, and then close would throw, so that may need a guard. A test should destroy the view and check the cursor is closed. It should also check that recreating the view still lists the images.